Robolectric tests that build the listener dashboard leak state from one test to the next. The downloads/offline-playlist database and WorkManager stay bound to the application of whichever test ran first. Later tests then see stale downloads or work tied to a dead app instance. Each test should start as if it were a fresh process, so that offline-download tests are isolated and order-independent.

The `dashboard(backend)` helper signs in, redirects through `StartActivity` to the dashboard, grabs the current `RuntimeEnvironment` application, and wires up Picasso and the `MusicService`. Robolectric gives each test a new Application object, but static singletons survive in the same JVM. `OfflineAppDb.database` is probably a lazily cached Room instance held in a companion field. It keeps pointing at the first test's app and database file. WorkManager's singleton delegate likewise keeps the first app's context, configuration and executors. Downloads enqueued or persisted in one test can then bleed into another, or run against a torn-down context.

My fix is to reset both right after obtaining the app. I null out `OfflineAppDb.database` so the next access rebuilds it for this app. I build a fresh `WorkManagerImpl` from the app's own `Configuration.Provider` configuration and install it with `WorkManagerImpl.setDelegate`. Reusing the app's configuration rather than a test-only one keeps production executors and factories in effect; I'm assuming the app class does implement `Configuration.Provider`, since the cast depends on it. Using `WorkManagerTestInitHelper` would substitute a synchronous executor and change behaviour. Doing the reset before the service and activity start matters, because they may touch the database or WorkManager during setup. A test should run two download scenarios in sequence and check that the second sees no leftover rows or work.